The rewarded-ad listener callbacks are named after the wrong events: a reward arrives as "loaded", a close as "failed", a click as "closed". That makes integrations easy to get wrong. Callback names should match the events they report, with each event still delivered as today.

Right now RewardedVideoListener implements AdListener2 and forwards to the ad's callback through onLoaded, onFailed and onClosed. First it copies the network from the ShowableAdBase onto the MiscRewardedVideoAd, and it skips the callback when that is null. The names do not match what fires them. In the AppsFlyer rewarded listener, onAdRewarded calls onLoaded, onAdClosed calls onFailed and onAdClicked calls onClosed. RewardedAdListener then turns onLoaded into onAdRewarded, onFailed into onAdClosed and onClosed into onAdClicked. The routing of events is already correct; only the labels are wrong.

So I rename rather than rewire. Moving calls to other methods would change runtime behaviour, and the current routing is right. AdListener2 becomes onRewarded, onClosed, onShown and onClicked. Here onLoaded becomes onRewarded, onFailed becomes onClosed and the old onClosed becomes onClicked. The network copy and the null check stay as they are in each method. The interface keeps onShown, so that handler probably needs no change. Every implementer and caller has to move in the same step, or the build breaks; the callback type behind getCallback probably among them. A test should fire each underlying event and check that the callback with the matching name is invoked, that the network is set first, and that a null callback does not throw.